In the abstract Attach class, the helpers that parse an incoming message byte array keep the stream in a local called inputStreamReader. That name suggests a character Reader, but the object is a DataInputStream that reads an int header, UTF strings and a boolean. A maintainer would like the local renamed so that it matches its type. Behaviour must not change. The aim is to keep readers from misjudging how the message format is decoded.

The four protected helpers in Attach are getMessageHeader, getMessageFirst, getMessageSecond and getMessageBoolean. Each wraps the message in a ByteArrayInputStream and then a DataInputStream. Each reads forward to the field it needs: first the int header, then up to two UTF strings, then a boolean. It then closes the stream and returns the value. The local holding the DataInputStream is called inputStreamReader in all four, which wrongly hints at InputStreamReader and character decoding. I plan to rename it to dataInputStream everywhere. The outer inputStream name is already accurate, so it stays. The same cleanup is going on elsewhere: GalleryAdapter's cursor and opened stream are getting descriptive names too.

I considered something bigger, such as one parsing routine shared by all four, or wrapping the streams in use blocks. The code does suggest it, because each helper repeats the same skip-ahead sequence. But that would change structure and possibly how closing is handled, and this task is only about naming. Keeping the change a pure rename makes it easy to review, and the read order, return values and close calls stay exactly as they are.

The variables are local, so nothing outside these functions depends on the name. Subclasses only call the helpers. No test is needed for behaviour. If I want a guard, a small test could build a message by writing an int, two UTF strings and a boolean with DataOutputStream, then check that each helper returns the matching field.